On the upload attest screen, the close button on the notice ("upload attest notice" title, description and link) should dismiss the notice. Today that button is wired to a click listener that belongs to the thread details screen, so what tapping it does here is unclear. Tapping close should reliably hide the whole notice container and free its space, without depending on thread details code. Users expect a dismissed notice to go away.

In UploadAttestViewController the notice's title, description and link text are set, and the link gets its own listener. The close button, noticeItemClose, is one exception; the card and upload button also use ThreadMemberViewHolder listeners. It gets a ThreadDetailsViewController$$ExternalSyntheticLambda0 built from `this` and the id 1. That listener is tied to the thread details screen. How it handles an UploadAttestViewController with that id still needs a look; it probably switches on the id and casts the controller. That coupling is fragile, because a change on thread details could quietly break dismissal here. I want a dedicated UploadAttestNoticeCloseClickListener that does one thing. It casts the controller to UploadAttestViewController and sets binding.notice.noticeItemWithLinkContainer to View.GONE.

I keep the same (controller, 1) constructor shape as the listener it replaces, so the call site barely changes. The new class ignores classId, so it cannot branch into behaviour meant for another screen. GONE rather than INVISIBLE lets the layout collapse the space the notice took. The listener reaches into the controller's binding from the thread.details package, so I need to confirm that field is accessible from there. I also need to check whether the old thread details listener is still used elsewhere before touching it. A test should click noticeItemClose and assert the container's visibility is GONE, and check that the link, card and upload button listeners still fire as before.